When a user taps pay in the payment dialog, with either Alipay or WeChat Pay selected, the pay-type parameter gets applied twice before the order request is sent. The standalone call's result is thrown away, so it adds nothing. It should run once per payment so the request is built a single time. The JS bridge registration also uses a needlessly qualified class name that should be tidied.

In `pay`, each checked branch (`aliPayBtn` and `wechatPayBtn`) first calls `addPayParams(alipay)` or `addPayParams(wechatPay)` as a bare statement. It then creates an `HttpManager` and passes `addPayParams(...)` again into `orderPayRequest`. The first call's return value goes nowhere, so at best it is wasted work. If `addPayParams` writes into a shared params map or appends to some state, the second call may repeat that write. The request actually uses the value from the inline call, so I keep that one and drop the standalone call in both branches. Storing the result in a local would also work, but it adds a variable for no gain. I still need to look at whether `addPayParams` has side effects other code relies on before the request. If it only builds and returns a map, dropping the call changes nothing observable.

Separately, `new PayDialog.JSBridge()` inside PayDialog can just be `new JSBridge()`. It is the same nested class and the same "androidPayJSPlug" name, so the bridge behaves the same. A test should check that each payment path calls `addPayParams` once and that `orderPayRequest` receives its result.